Repeating alarms only ring on one day: if I pick Tuesday and Thursday, just Tuesday ever fires. They should ring weekly on every chosen weekday, and editing an alarm back to one-shot should clear all its weekly rings. Snoozes are also unreliable: snoozing one repeating alarm can overwrite or cancel another repeating alarm's snooze. A one-time alarm whose time has already passed rings again immediately whenever the alarm list is shown, and that also wipes out a snooze that was pending for it. A snoozed alarm should also still know its snooze length.

Right now `scheduleAlarm` builds one PendingIntent with the alarm id as request code and walks an else-if chain over the weekdays. Only the first active day in Sunday-to-Saturday order gets a `setRepeating` call with a weekly interval. The final `else` sets the one-shot exact alarm. Even if I turned the chain into separate ifs, it would not help. Every weekday would reuse the same `pIntent`, and since a PendingIntent matches on component, action and request code, each `setRepeating` would replace the one before. So each weekday needs its own identity.

I want the key for each weekly entry to be the alarm id plus something per day. I could encode the day into the request code, for example id times ten plus the day, but that can collide with other alarms' ids and with the timed-alarm slot. Setting the Intent action to the weekday number keeps the request code as the alarm id, and the entries still differ, because matching compares the action and ignores extras. So each active weekday gets a copy of `alarmintent` with the action set to `String.valueOf(Calendar.X)`. The chain becomes independent ifs. The one-shot branch runs on a new `isRepeating` local, which I set in the same place `ALARM_IS_REPEATING` is put. The plain id slot with no action then stays the one-shot slot.

Cancelling has to follow. `cancelAlarm` still cancels the id slot with no action. For repeating alarms it currently cancels request code 0, which is not where any weekly entry lives. I'll loop from `Calendar.SUNDAY` to `Calendar.SATURDAY` and cancel the id with each day's action. Cancelling all seven is simpler than checking flags, and it is harmless for days that were never set. The decision to take that loop still depends on the alarm's current weekday flags. So when editing, the caller has to cancel the alarm as it was stored before the edit. Otherwise turning a repeating alarm into a one-shot would leave its weekly entries behind. In `AddAlarmActivity` I'll pass `alarmViewModel.getAlarmById(...)` to `cancelAlarm` instead of the edited object.

`scheduleAlarmWithTime` gives repeating alarms request code 0 with FLAG_UPDATE_CURRENT. That means all repeating alarms share one snooze slot, and the old repeating cancel wiped whichever snooze sat there. Now the weekly entries carry an action, so the alarm's own id with no action is free for a repeating alarm's timed ring. It is also exactly what the first cancel in `cancelAlarm` already removes. I'll also put `ALARM_SNOOZE_LENGTH` on that intent as `delayMilliseconds / 1000`. That way the re-ringing alarm probably keeps a snooze length instead of reading a default. I still need to check how the receiver reads that extra and what units it expects.

The one-shot branch currently calls `setExactAndAllowWhileIdle` even when the computed time is already behind us. AlarmManager then fires it at once. The list rebinds and reschedules, so the alarm rings again and takes over the id slot, replacing any pending snooze. I'll only set it when `milisec >= System.currentTimeMillis()`. A time exactly equal to now still gets set. Weekly entries already push a past day forward by seven days, so they need no such guard.

Tests should cover several things. Saving an alarm with Tuesday and Thursday should give two entries, each with a seven-day interval, the repeating extra set, and triggers on those two weekdays at the chosen hour and minute. Editing that alarm to no weekdays should leave exactly one entry with interval 0. An alarm whose time passed a second ago, with a pending five-minute timed ring, should still have only that snooze after the list binds. Two repeating alarms with timed rings should each have two entries. Cancelling the first should empty its entries and leave the second's two in place.